Several classes still use throwaway local names like `str`, `list`, `s2` and `list1`, in hashCode, writeToParcel and constructor code. In QuestionSection these stand for the comment text, the selected tag IDs and the tag list. Readers have to trace each one back to the field it holds. The locals should be named after what they hold, and behaviour and parcel layout must stay exactly as they are.

In QuestionSection, the comment section's hashCode copies `this.comment` into a local `str` and null-checks it. TagsSection's hashCode does the same with `selectedTagIds` in `list`. TagsSection's writeToParcel holds `this.tags` in `list`, writes its size, then writes each CsatTag with the same flags. None of these names say what they hold. I'll rename them to `commentText`, `tagIds` and `tagList`. Keeping a local at all, rather than reading the field inline, keeps each expression and statement the same, apart from the name. Hash arithmetic, null handling and write order stay identical. That matters because the reader depends on the size coming before the tag records.

The same tidy-up goes across related files so the style stays consistent. That covers the attachments list in DeviceIssueDetailDTO, the open days in OpenHourDTO, the questions in CustomerSatisfactionDTO, the choices list in the lazy-column lambdas, and the constructor parameters in the composable lambdas. Tests should pin down that equal sections still give equal hash codes, that null comment or selection still hashes as zero, and that a TagsSection round-trips through a Parcel unchanged.